The static Compose lambdas in AnimationComposables, the status label content and its auxiliary content, are built with the old two-argument ComposableLambdaImpl constructor. The project now expects the three-argument form used elsewhere. The class should build against the current Compose runtime and keep its lambda keys and tracking flags.

In its static initializer, AnimationComposables wraps StatusLabelAuxContent.INSTANCE and StatusLabelContent.INSTANCE in ComposableLambdaImpl instances. It uses keys 1873970947 and 799154299 with tracking off. It then calls update and stores the results as Function3. Those calls pass only the key and the tracking flag. Other holders across the project are moving to a constructor that takes a third argument, so this file probably stops compiling or no longer matches the runtime signature. The clean fix is to pass null as the third argument and change nothing else.

I keep the keys exactly as they are, because the composer matches groups by key and changing one would mix up composition state. The false flag and the update calls also stay. A couple of other files also cast to Function2 or rename a screen-name getter, but nothing like that applies here. A check should confirm that both fields still hold non-null lambdas with the same keys.